In PriceFormatter, the property that formats prices as whole numbers (no fraction digits, comma grouping) is called `wholeAndroidFormat`. Nothing about it is specific to Android, so the name misleads anyone reading or calling it. It should get a name that says what it does: a whole-number formatter. Its configuration and output must not change.

`wholeAndroidFormat` is a DecimalFormat built in PriceFormatter's init block. It sets the grouping separator to ',', sets minimumFractionDigits and maximumFractionDigits to 0, and groups digits by 3 with grouping on. It keeps DecimalFormat's default HALF_EVEN rounding, so 2.5 becomes 2 and 3.5 becomes 4. None of that has anything to do with Android. The name looks like a leftover or a mistake, and it hides the fact that this is simply the whole-number sibling of `decimalFormat` and `groupingDecimalFormat`. I'm renaming it to `wholeNumberFormat` and leaving every setting as it is, including the rounding comment.

The property is a public `var` on an object, so other code may refer to `wholeAndroidFormat`. I need to search the project for every use and update them in the same change, or the build breaks. I don't plan to keep a deprecated alias unless that search turns up outside callers. Because behavior is unchanged, the existing tests only need the new name. If no test covers it yet, I'll add one that checks grouping (1234567 becomes "1,234,567") and the half-even cases 2.5 and 3.5.